A friendly started from the line-up screen with the cursor left on a bench row goes wrong at its first stoppage: the line-up panel shown there highlights the row the menu left, not the top of the list. Also, if the end minute of a period comes while a set piece waits to be taken, the referee does not whistle until play restarts. Both should behave normally.

Match setup already clears cyCount, czCount, isRotating and sets activeSide, but it leaves GameState2.activeIndex wherever the previous menu put it. The line-up 51 lets LSK start the match from any row, so a start from, say, row 14 carries that index into play. The stoppage line-up panel then highlights that stale row. I reset activeIndex to 0 in the same setup block. That covers every way into a match, which is better than resetting it in each caller. The period-end check in the timing code only calls handleAction(9) when BattleEngine.phase == 0. So once cyCount reaches PERIOD_END[period - 1] during a throw-in or other set piece, the whistle waits for the restart. I drop the phase condition so it fires at the end minute in any phase.

Without the phase gate, the check stays true on every tick after the whistle. I still need to look at whether handleAction(9), or this block being reached at all, behaves when phase 9 is already set. Separately, substitutions confirmed in open play now go on at the next stoppage, so these paths should be tried together. A test should start a friendly from bench row 14, force a throw-in, check that play goes on, then start a second match from the menus.